The test helper's pixel checks are flaky. A frame that was already being drawn when the test changed state can be returned, and reflective field writes race the game thread. Make pixel reads reflect state set before the call and make field writes land cleanly. Also make sure every test closes its play session, even when an assertion fails.

Right now `pixel` takes whatever `holder.nextFrame()` posts next. The game thread may already be part-way through drawing that frame when the test taps or sets a field, so the frame can show the old state. `set` writes straight into the thread object through `ReflectionHelpers.setField` from the test thread, while the game loop may be reading that same field mid-frame.

For pixels, I'll throw away one frame and read the second. The second is drawn wholly after the call, so it has to reflect anything done before it. I'll fix the javadoc to say that. For `set`, I'll route the write through the existing `meanwhile` helper so it is coordinated with the game thread. That makes `set` throw `InterruptedException`, and callers need to allow for it.

Separately, the tests move the `Play` into a field and close it in an `@After` method, so a failed assertion no longer leaves the game thread running. `RecordsTest` guards that close against a null `play`. The existing colour assertions after taps are what pin this down.